A GML graph that has no directed key is read as if it were directed. igraph and gml2gv treat such a graph as undirected. Reading should follow GML and give an undirected graph, and saving should then write it as undirected, so files behave the same across tools.

When the Graph constructor reads a GML graph object, it looks up DIRECTED_KEY. It only assigns `directed` when that value is non-null. With no key present, the field keeps whatever it was initialised to, which is probably directed since that is the behaviour being reported. GML itself, and igraph and gml2gv with it, take a missing key to mean undirected. I could change the field's initialiser instead. That would also change graphs built in code with `new Graph()`, which I don't want. So I make the read explicit: `directed` is true only when the flag is present and non-zero, and a comment notes the GML rule.

Edge cases: an explicit `directed 0` still reads as undirected, and any non-zero value still reads as directed. The test parses a graph with two nodes, one edge and no directed key, and asserts `isDirected()` is false. It then calls `setGMLvalues` into a fresh graph object and checks that the saved text contains "directed 0\n". That pins down the round trip and confirms the writer emits the flag explicitly.